The long-press handler that follows a title and starts the game-notify job calls helpers with opaque names, such as P1.l_2.j0 and Q1.A_2.r. Its own comment has to guess at what they do. Other classes in the package use the same opaque references. A reader cannot tell that the check is a blank-string test or that the call launches a coroutine. The handler should name the Kotlin standard-library and coroutine calls it uses, and its behaviour should not change.

Today SignInLongClickListener reads the account, token and service base from SyncStore. If P1.l_2.j0 accepts the stored base, it swaps in a fixed default. It then acts only when neither the account nor the base is accepted by that same call. If the title is new to followedTitles, it prepares notifications and schedules the push job. Last, it passes GameNotifyJob to Q1.A_2.r with the scope, a null, and the flag 3. Judging by the usage, j0 is StringsKt.isBlank, and the call with null context and 3 is the default-argument form of BuildersKt.launch, meaning an empty context and the default start. I'll spell that out as launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I won't keep a synthetic default-args variant, because the explicit arguments say what they mean. The comment about the default base should then name isBlank.

The logic has to stay the same. A blank or whitespace-only base still falls back to the default. A blank account still leads to the "Sign in first" toast. The follow/unfollow toggle and its side effects keep their order. The same renaming is under way in sibling classes, for example AddonResetAction and BackgroundTaskAction, which move to Function0 and Unit. I still need to check that the kotlin and kotlinx.coroutines imports resolve in the build. A test should pin three things: a whitespace-only stored base uses the default, a blank account shows the toast and launches nothing, and a valid account launches exactly one GameNotifyJob on mainActivity.scope.